The ethnicity item binding base class takes its component as an unclear type, `androidx.databinding.b_2`, rather than the standard data binding component type. Its constructor should accept a `DataBindingComponent`, so the class plugs into the normal data binding API and its subclass and the generated mapper can pass one through.

Right now the `EthnicityBindingBase` constructor's first parameter is typed as `androidx.databinding.b_2`, an unclear name, and it hands that straight to `super(component, view, 0)` on `ViewDataBinding`. The subclass `EthnicityBinding` is moving to `DataBindingComponent`, and so is `ContactUsBindingBase`. That means the base needs the same parameter type, or the subclass's `super(...)` call will not line up. The simplest fix is to import `androidx.databinding.DataBindingComponent` and retype the parameter, leaving the field assignments and argument order as they are. The existing comment warns that title and subtitle share the `TextView` type, so a swap would still compile. I am not reordering anything here.

Any remaining callers that pass the old type need a look, probably in the mapper. A test should inflate the ethnicity item layout through the mapper and check that the title, flag image, subtitle and progress bar fields each point to the expected views.